The relationship picker in the add-beneficiary screen reads form state through a raw field and subscribes to the dialog's selected value through an opaque single-letter method. That doesn't match how the rest of the beneficiary code is moving. Make it use the form's accessor and the standard, readable observation call, with the same behavior.

Right now, the click listener walks the relationship options to find the one whose code matches the current selection. It reads `form.relationship` directly off the view model's form, and then calls `.e(...)` on the dialog's `getSelectedValue()` with the view lifecycle owner and an `AddBeneficiaryObserver`. The name `e` is unclear. From its arguments and its use elsewhere, it is probably the LiveData observe call. Neighbouring listeners and observers are being moved to `getRelationship()`/`setRelationship(...)`, `getStateCode()`, `getValue()`, `setValue(...)` and `observe(...)`. This listener has to follow, or it breaks once the form's fields stop being publicly readable.

I'll switch to `getRelationship()` and `observe(...)` and leave the matching logic alone. That logic handles a null relationship by leaving `code` null, and it still stops at the first match. Keeping the helper `.e` would also work, but it hides intent. A test should pin down two things. First, opening the picker preselects the pair that matches the form's current relationship, and preselects nothing when the relationship is null. Second, choosing an item still reaches `AddBeneficiaryObserver` while the fragment's view is alive.